Several things go wrong in the Quiz23 character quiz. The character drawn on touch is looked up by the touch coordinates rather than the current question. That shows the wrong character, or crashes once a coordinate runs past the table. If the user picks a new group in the short pause after answering, the quiz skips that group's first question. The result screen still opens a second after the fourth answer even when the user has already left the quiz. The activity context is also kept in a static field that outlives the screen. Each of these should behave sensibly.

In the touch path, the 128 by 128 bitmap gets its character from hz[touchX][touchY], where touchX and touchY are raw pixel coordinates from the MotionEvent. hz is a table of groups by questions, so any tap outside the first few pixels overruns the array. A tap that stays in range picks an unrelated character. The character to draw is the one being asked, hz[groupIndex][questionIndex], and that is what I use.

The answer flow is subtler. After an answer, isOk goes false so taps are blocked, and a delayed message later calls setNext(). While questions remain, setNext() sets isOk back to true and returns false, and the handler then calls reset() to draw the next one. The group dialog sets groupIndex to tempx and questionIndex to 0 and calls reset(), but it leaves isOk alone. If the user picks a group during that delay, input stays blocked. Then the pending message calls setNext(), which moves past the new group's first question. I make the dialog set isOk to true, and make the handler act only while isOk is still false. A pick during the delay then counts as having reopened input already, and the first question stays. I could instead cancel the pending message from the dialog. But I would have to check which messages the handler queues and from where, and the isOk flag already expresses "waiting for the next question". The comment in setNext() needs updating, since isOk is no longer reset in only one place.

The result thread sleeps, then calls Hanzi.wakeUp to open TestResult. If the user backs out in that second, the result screen still pops up over whatever they went to. Checking isFinishing() before launching covers the normal back or finish case. It does not cover every lifecycle path, and a fuller fix would go through a handler that is cleared in onDestroy. For now the check is proportionate.

The static context field keeps a reference to one activity instance after it is gone, and a later instance would overwrite it. Making it an instance field should be enough, but I still need to look for any static method or nested static class that reads it.

Tests should pin down four things. A tap anywhere draws the current question's character. Picking a group right after an answer leaves questionIndex at 0 with input open. Leaving before the delay ends opens no result screen. A normal fourth answer still reaches TestResult.